Cancelling a sync while its request is still running can crash or corrupt work: the dictionary database is closed out from under the background thread, and the HTTP client's connections are never released. Cancelling should stop the task cleanly. The background work should keep using its database until it finishes, and network resources should always be freed when a request ends.

Right now cancelTask calls super.onCancelled() directly, which only runs the callback hook and does not actually cancel the AsyncTask. It then closes database and sets it to null, all on the caller's thread. Meanwhile requestData, on the worker thread, may still be using that same database, or may close it again in its finally block. The running and cancelled flags are plain fields, so the worker may never see that they changed. Separately, the DefaultHttpClient is created as a local inside the try, and its connection manager is never shut down.

I'll make cancelTask call cancel(false) so the framework marks the task cancelled without interrupting the thread, set the flags, and leave the database alone. requestData already closes it in finally, so ownership stays with the worker, and a comment will say so. running and cancelled become volatile so the worker sees the change. I'll declare httpClient before the try and shut down its connection manager in finally when it isn't null, which covers requests that fail part way through. Callers that relied on cancelTask closing the database probably need a look. A test should cancel mid-request and check that there is no closed-database error, that the database is closed exactly once, and that the connections are released.